The smart X-panel widget's edit provider no longer builds against the shared editing code. Its methods still read `config`, which the base edit provider apparently no longer exposes under that name. Its background call also passes a lambda under an argument name the helper does not accept. It should compile again and keep setting the default background image from the widget's configured colour.

Right now `XPanelSmartEditProvider` takes `config` as a plain constructor parameter and passes it to `BaseEditProvider`. Inside its methods, such as the lambda that calls `bgView.setImageResource(config.backgroundColor.resId)`, `config` could only resolve to a member inherited from the base. Other callers such as the detail list adapter now read `widgetConfig` from providers, so that inherited `config` is probably gone and those references break. Separately, the background helper's lambda argument is named `defaultDrawable` here, but the helper's parameter is probably called `apply` now.

The smallest fix is to make the constructor parameter a `private val config`, the same as the simple-weather provider, so every existing `config` reference in the body still works. Renaming each use to `widgetConfig` would touch far more lines. I need to confirm the base class has no visible `config` member left, or the new property would clash with it. The named argument becomes `apply`, and I should check that name against the helper's signature. A test should confirm the class compiles and that the lambda still sets the image from `config.backgroundColor.resId`.